The refund apply input view is hard to read because of several unclear names. The drag reorder helper takes parameters called face and tag, the loop variable holding a refund order goods bean is called order_goods_id, and the public setter that stores the apply number is just setS. There is also a redundant cast on an upload response. Callers elsewhere, such as the refundable list view, call setS through a private method named data. I'd like these names to say what they mean and the needless cast removed, with no change in behaviour, so the code is easier to maintain and review.

In this view, changeUrlPosition(face, tag) moves the entry at the first index to the second by swapping it along the url list in steps of one. It swaps forward when face is less than tag and backward otherwise, so it tracks a drag. The names face and tag say nothing, and the doc comment repeats them. The request-building loop calls the current bean order_goods_id, even though the bean is a RefundOrderGoodsListBean and its goods id is read from it separately. That misleads anyone reading the code. The public setS only assigns applyNum, which check reads, so its name hides its purpose.

My plan is to rename the parameters to fromPosition and toPosition and update the doc comment to match. The swap logic stays exactly as it is: same comparisons, same loop bounds. The loop variable becomes refundOrderGoods. setS becomes setApplyNum, and I keep its parameter and body as they are. In the upload callback, data.getResponseData() is probably already typed as UploadImage by the entity's generic parameter, since similar casts are dropped on other entities. If so, the (UploadImage) cast is noise and can go. I'll confirm that UploadImageNodeEntity's declaration actually fixes that type before removing the cast, otherwise the code won't compile.

Renaming a public method means every caller has to follow. RedactRefundableView calls setS through a private helper named data(String). I'll rename that helper to setApplyNum too and update its two call sites: the count-change listener and the sound monitor. I'll search the project for any other setS callers before finishing. I prefer a direct rename to keeping setS as a deprecated alias, because the method is small and its callers are few.

This is a rename-only change, so behaviour has to stay identical. A test should pin down that changeUrlPosition gives the same ordering for forward moves, backward moves and equal positions (no swap). It should also check that the goods list in the built request carries the same apply_num and goods_id values, and that check still blocks an empty apply number set through the renamed setter. Compiling the whole project is the main guard against a missed caller.